The date-to-milliseconds conversion in AgendaActivity is cluttered with redundant casts and throwaway variables. SimpleDateFormat.parse already returns a Date, and getTime already returns a long. The code should be trimmed so it reads plainly, with no change in behaviour.

Right now the start and end times are parsed with a SimpleDateFormat using the pattern "dd-MMM-yy hh.mm a" in Locale.ENGLISH. Each parse result is cast to Date even though parse already returns Date. Each getTime() value then goes into an intermediate timeInMilliseconds variable and is cast to long a second time before landing in longStartDate or longEndDate. None of these steps does anything. I'll drop the casts and assign getTime() straight to the two long variables. The values stay identical, and so does everything passed on to the calendar event insert.

I'm keeping the existing try/catch around each parse as it is. That leaves one edge case in place: if parsing fails, date or date1 stays null and the following getTime() throws. I'm not changing that here, because it is a separate matter from removing the clutter. A quick check that a known date string plus start and end times produces the same millisecond values as before is enough to confirm the refactor is behaviour-neutral.